The flow screen that hosts the verification steps calls fragment transaction and fragment manager methods by unclear short names (c, h, p, e1) rather than by the public AndroidX names. It probably does not build against the fragment library, and it is hard to read. Each step's fragment should still be added, replaced or popped in the flow container, with the same meaning as today.

When the activity starts a step and createStep returns PROCEED with a fragment and tag, it begins a transaction and calls c then h on it. In the navigation switch, case 0 calls c then h, case 1 calls p then h, and case 2 calls e1 on the FragmentManager. By the arguments these match add(containerId, fragment, tag), replace(containerId, fragment, tag) and commit(), and a no-argument pop of the back stack. I will use those public methods so the intent is plain and the calls resolve. I keep plain commit() instead of commitNow() or commitAllowingStateLoss(). That keeps the same asynchronous behaviour and the same failure if a commit happens after state is saved, rather than quietly changing when the fragment appears.

The container id stays flowFragmentContainer. The binding inflater has to look up that same id instead of FRAGMENT_CONTAINER, or the presence check and the activity will point at different views. FlowStepInfo has to carry StepResult, because the activity compares stepResult with StepResult.PROCEED. I should still check whether anything puts these transactions on the back stack, since case 2's pop depends on that. A test should cover three things: after start, a fragment with the step's tag sits in the container; a case 1 navigation leaves only the replacement fragment there; a case 2 navigation pops the back stack.